After the player is released and playback is started again with no video container, the controller prepares the content more than once. Playback should be prepared exactly once, with a single clean sequence of events ending in the license result. Separately, a controller built without a listener crashes when no valid content URL is found, or when the user re-selects the quality that is already playing. It should just stop quietly instead.

In updatePlayback, once mediaPlayer.isDrmInitialized() is true, I load the media and then always call setupPlayback(). The existing comment already warns about the trap. When videoContainer is null, setupPlayback calls initialize(), which can report DRM success at once and re-enter updatePlayback. That nested pass loads and sets up again, so a container-less replay after release probably prepares twice. I want to call setupPlayback only when a videoContainer exists, and reword the comment to say why. I prefer this to adding a re-entrancy flag or reordering load and setup. The container check states the actual condition under which the call is harmful, and it leaves the with-container path exactly as it is today.

The no-valid-URL path calls stop() and then this.uiDispatcher.dispatchLicenseError unconditionally. selectQualityByUser does the same with dispatchCodeChanged when the same quality is re-selected while playing. A controller built with a null listener probably has no uiDispatcher, so both calls throw. I'll guard each with a null check. For the no-URL case, stop() must still run.

Tests should pin three things. A release followed by a container-less startPlayback should emit one ordered event sequence ending in the 403 license refusal and onPlaybackError. Running updateContent with an empty source map on a listener-less controller should not throw and should leave selectedQualityIndex at -1. Pause and resume callbacks from other activities should not touch the player; I'm handling that alongside in the lifecycle callbacks.